The download call class no longer builds against the current networking, logging and utility APIs. It still refers to the old names for the HTTP executor and its client field, the empty-string check, the stream progress listener setter, the task registry and its logger, and the converter that builds from interceptors. Download requests should compile again and behave exactly as before: same retry check, same progress reporting, same queueing and logging, same signing. Until then nothing that depends on this class can be built, and downloads cannot run.

Right now DownloadCall's constructor builds its delegate as a generic HttpExecutor from httpEventConfig.httpClient. The retry path checks a header with StringUtils.isNullOrEmpty, a StreamSource body gets the progress listener through setProgressListener, enqueueing registers the call in a TaskManager and logs through TaskLogger with TaskManager.TAG, and signing asks an InterceptorSupplier to apply the request's interceptors. The surrounding code has since been renamed, and this class is one of the places still using the old names. Nothing in its logic is wrong. It is simply out of step, so it fails to compile.

The fix is to point each reference at its current name and change nothing else. The executor is probably no longer parameterised, so both the field and the construction drop the type argument, and the client comes from httpEventConfig.client. The emptiness check moves to SdkHelper.isNullOrEmpty. StreamSource's setter is now setListener. The local registry variable's type becomes DownloadTaskManager, and the queue log goes through LogHub.debug with DownloadTaskManager.logTag. The converter branch tests for RequestBuilder and calls build(r.interceptors). Anything else falls back to converter.call(), as it does now. AsyncTaskRunner and ResultTask are probably no longer generic either, so I construct them raw. I could add wrapper shims with the old names so this class stays untouched, but that would leave two names for each concept when the rest of the codebase is moving to the new ones. Updating the call sites is cleaner.

I have to watch that meaning is preserved through the renames. The isNullOrEmpty replacement needs a look to confirm it treats null and empty the same way the old helper did, because it gates whether the body is read for retries. LogHub.debug should accept the same format arguments that TaskLogger.log took (the identifier and the task count), and if it logs at a different level that is acceptable. RequestBuilder.build should return the same thing apply did, so signer.sign gets an equivalent argument. The listener wiring still only applies when r.body is a StreamSource.

Other call sites of the old names, such as the other classes already moving off RequestFailure and onto the renamed helpers, change alongside this one, and I still need to check that no remaining references to the old executor or task registry are left behind. A test should build a retryable request with no value for the checked header and confirm the body is read. It should also confirm that a StreamSource body receives the progress listener, that enqueue adds the call to the registry and sets state 1, and that signing uses the RequestBuilder branch when the converter is one and converter.call() otherwise.